Many Robolectric UI tests repeat the same setup: start a test MomServer, sign in, and stop the server afterwards. Some also clear floating windows on teardown. This copy-paste is noisy and easy to get wrong. Signed-in tests should share one common setup, so each test class only states what is particular to it.

Each of these test classes today declares a lateinit `server: MomServer` and an @Before that calls `TestServer.start()` and `TestServer.signIn(server)`. It also has an @After that calls `server.stop()`. In LockQuoteTest and PickAndStartFocusTest, that @After first calls `SessionSteps.clearFloats()`. ChooseLockBackgroundTest is one of many copies. I'm pulling this into an open base class, `SignedIn`, in the `ui.focus` package. Tests elsewhere then import it from there. The base class exposes `server` so subclasses can keep using it for `UiSteps.api(server, ...)` and `SessionSteps.preset(server, ...)`.

A base class fits better than a JUnit rule here. The rule would need a field on every test, and the tests already refer to a bare `server`. Extra setup, such as presets or a nickname, stays in a subclass @Before, because JUnit runs a superclass's @Before before a subclass's. That ordering lets the preset rely on a running, signed-in server. LockQuoteTest no longer clears floats itself. I have to make sure the base teardown, or something else, still calls `clearFloats`. Otherwise overlay state could leak between tests.

Unused imports of After, Before, MomServer and TestServer go. I keep any that a class still uses. The existing tests must keep passing unchanged. That alone pins down the behaviour.